The content provider's insert-or-update paths pass a bare number as the conflict algorithm to insertWithOnConflict, and the URI matcher is built with a bare -1. A reader has to know SQLite and UriMatcher internals to tell what these mean, and a comment restates the number by hand. I want the code to say what it does through the platform's named constants, with behaviour left exactly as it is, so the ignore-then-update fallback and the no-match default are clear to whoever maintains this next.

Today insertOrUpdate calls database.insertWithOnConflict with 4 as the conflict algorithm. If the result is -1, it falls back to database.update using the optional "sqlCondition" taken from the bundle. The bulk path inside the loop does the same. onCreate builds the matcher with new UriMatcher(-1). The values are right: 4 is SQLiteDatabase.CONFLICT_IGNORE and -1 is UriMatcher.NO_MATCH. But nothing in the code says so, except a comment that spells out "conflict algorithm 4 = ignore". That comment only exists because the number is opaque.

I'll replace the literals with SQLiteDatabase.CONFLICT_IGNORE and UriMatcher.NO_MATCH, and trim the comment on insertOrUpdate so it no longer restates the number. These are the framework's own public constants, and they resolve to the same values. I'd rather use them than add private constants in this class, which would just recreate names that already exist. Ignore stays the correct choice here: the -1 check and the update fallback rely on a conflicting insert being skipped rather than replacing or aborting. The update's where clause and the match code 1050001 for the "*" path are left alone.

Nothing else needs to change, because the compiled values are identical. A test should confirm two things. First, inserting a row that conflicts still returns -1 and triggers the update, in both the single and the bulk path. Second, a URI outside the registered authority still matches as no match in the code that consumes uriMatcher.